The video screens compare the player's state against bare integers. They treat 0 as stopped, 1 as preparing, 2 as paused, 3 as playing and 4 as completed, and they pass a bare 2 to pick the video media type when building a VideoPlayer. Readers must work out from comments or guesswork what each number means, and a change to the player's numbering would silently break these switches. The state checks and the player construction should say which state or media type they mean by name, using what the player wrapper provides. Playback behaviour must stay exactly as it is.

In this activity every decision about the player rests on getPlayerState() returning a plain int. The play handler in the click listener and the separate play routine both follow the same rule. On 0 or 4 they start playback from startPlayPosition, using replay when the state is exactly 4 and play otherwise. On 2 they resume or replay. The state-change listener switches on 0 through 4 to show or hide the loading image, start or stop the progress monitor, and swap the play button image. The seek-bar release handler seeks only when the player exists and its state is not 0. Otherwise it stores the position in startPlayPosition. The player itself is built with a literal 2 as its third argument.

The problem is readability and coupling, not behaviour. The comments explain the numbers ("State 0 or 4 (COMPLETED)…", "in state 0"), which shows the literals do not speak for themselves. A 2 in the constructor and a 2 in a switch look identical but mean unrelated things: the media type and the paused state. If the wrapper ever renumbered its states, nothing would fail to compile.

My plan is to use the named constants on MediaPlayerWrapper. State.STOPPED, PREPARING, PAUSED, PLAYING and COMPLETED replace the case labels and comparisons, and MediaPlayerWrapper.VIDEO replaces the constructor argument. I still need to check that these constants carry the same values the literals did (STOPPED 0, PREPARING 1, PAUSED 2, PLAYING 3, COMPLETED 4, VIDEO 2), so the rewrite is purely textual. I also need to confirm they are compile-time constant ints, because Java case labels require constant expressions. Static final int fields work, but an enum or a non-final field would not compile in a switch on int. I prefer this over defining local constants in the activity, which would duplicate the wrapper's definitions and could drift apart. Converting getPlayerState() to return an enum would be a larger API change touching the wrapper and every caller, and that is out of scope here.

Edge cases are mostly about keeping semantics intact. The fall-through from STOPPED into COMPLETED must stay, as must the inner check that picks replay for COMPLETED only. The default branch in the click handler, which pauses for any other state, is untouched. The seek handler's condition changes only in spelling. Some comments in this file still cite the numbers ("State 0 or 4", "in state 0"). They stay accurate if the values match, but they would read better if they named states; I'll leave them unless I'm already in that area.

The same literals appear elsewhere. The step-one video player activity builds its player with a literal 2 and switches on 0–4 in updatePlayState and in its play routine, so it gets the same treatment in the same pass. Both activities need MediaPlayerWrapper to be importable. I should check that the import is added wherever it is missing, and search the project for any other getPlayerState() comparisons against literals.

For tests, the thing to pin down is that behaviour per state is unchanged. A STOPPED player calls play(startPlayPosition) and a COMPLETED player calls replay(startPlayPosition). PAUSED resumes in the click handler, or replays from 0 when seekToRecordPosition is set. Releasing the seek bar while STOPPED stores the progress instead of seeking. A small check that the wrapper constants equal 0–4 and that VIDEO equals 2 would guard against accidental renumbering.